When the PI XML time series export fails, either because the output file cannot be created or because writing it throws, the observer is never told the export has finished and the user gets no error. The caller can then wait forever or silently do nothing. A failed export should still signal "exportComplete", and the observer should be able to read why it failed.

Today startExport prints the stack trace and returns early in two places: when file.createNewFile() throws an IOException, and in the broad catch around the writing block. Only the success path reaches exportComplete(). So any failure, including the NullPointerException that occurs when slot 0 of _data is null or empty and _tscVector stays null, leaves the observer without a completion event. The class already has an _errorMessage that getMessage exposes, so I can put the failure text there instead of inventing a new channel. In the create-file catch I append a message naming file.getAbsolutePath() and the exception text, then call exportComplete() before returning. In the write catch I drop the return, append a similar message, and fall through to the existing exportComplete() call.

I keep printStackTrace for the log. The class Javadoc and the comments about the null slot and about when completion fires have to be updated, because the comments currently say failures send no event. A test should make file creation fail, and separately force a write failure such as an empty slot 0. In both cases the observer should get "exportComplete" exactly once, and getMessage should contain the file path.